UserStep is still built on the old launcher step hierarchy. Its type bound, base class, enabled check and child-launch call follow that model, while the other launcher steps already run on the shared controller step model. It should behave like its sibling steps so the flow treats it the same way.

Today UserStep bounds its controller by LauncherController and extends LauncherStep. In start() it returns early when isEnabled() is false. Otherwise it calls executeForUser with a SwitchSupplier and a StepErrorHandler and subscribes a CallbackDispatcher, without keeping the Disposable. The other steps now sit on ControllerStep with a StepController bound. LauncherStep is a final, concrete step, so UserStep cannot extend it anyway. I rebase UserStep onto ControllerStep and change the bound to StepController<TActor, TChildManager, TLauncherView>. The early return uses isActive(), which means the current step of a controller that has not finished. The child launch goes through runChild, which hands the supplier to the parent's childLauncher.
I keep the existing behaviour otherwise. The ids 12, 13 and 10 stay, as does the unkept Disposable. It is unclear whether that Disposable should go into the step's disposables, so I leave it alone.

I still need to check the places that construct UserStep so their controllers satisfy the new bound. A test should pin down two cases. An inactive or finished step subscribes nothing and runs neither the supplier nor the error handler. An active step subscribes the dispatcher once.